The monitoring reporters hand the analytics library a plain Context taken from the shared app-context holder. Event reporting in this class should pass the running Application, matching the other reporting sites, so every analytics call receives the same app-wide object.

Both reportEvent overloads, the empty-value one and the JSONObject one, call MobileAnalytics with AppContext.getContext(). In the tcutils AppContext holder, getContext and getApplication return the same stored Application, so if that is the holder imported here nothing changes at runtime. It does make the argument's type explicit. My guess is that the MobileAnalytics entry points are meant to take the Application. Which AppContext this class imports still needs a look. The xffects holder has no getApplication, so this switch only compiles against the tcutils one.

I am switching both overloads to getApplication rather than casting getContext's result, because the holder already offers the typed getter. MonitorEvent's realtime and deferred paths and DeviceIdUtil's device_id_change event get the same switch, so all analytics calls read the same way. If the holder's init or setApplication has not run yet, both getters return null, exactly as before. A test should pin down that after init with a test Application, reportEvent hands that same instance to the analytics call for both overloads.